The constant DATE_FOMATE_YYYYMMDDHHMMSS in SuperDateUtil promises a year-to-second timestamp, but it yields only an eight-digit date with no time. Callers relying on it get values that cannot tell apart two moments on the same day. It should produce the full fourteen-digit year-to-second form its name describes.

Right now DATE_FOMATE_YYYYMMDDHHMMSS holds "yyyyMMdd", and the Javadoc above it even records that it gives eight digits with no time part. The name spells out hours, minutes and seconds, so anyone formatting with it expects something like year, month, day, hour, minute, second run together. Instead they get only the date, which probably breaks anything using it for unique stamps or ordering within a day. The fix is to make the pattern "yyyyMMddHHmmss" and update the comment to say fourteen digits, year to second. I keep the existing constant name rather than adding a new one, because callers already refer to it by that name. The other constants stay as they are.

Code that parses strings with this pattern will now expect fourteen digits, so existing eight-digit inputs would stop parsing; I'll check callers for that. A test should format a known date and time and assert the exact fourteen-digit string, with HH as 24-hour time, for example an afternoon hour.